The scoring dialog and the value-function panel identify value-function types with bare numbers: 1 for linear, 2 for exponential and 3 for piecewise. These numbers appear in switch statements, in comparisons and in calls that set a criterion's type. Nothing ties them to one definition, so a reader has to rely on comments, and one wrong digit would go unnoticed. Both places should refer to the type codes through a single named definition. The numeric values, and all dialog behaviour (initialising, cancelling, applying, issuing commands), must stay exactly as they are, because saved models use these codes.

Right now ScoringDialog works with the literals 1, 2 and 3 in three places. It switches on fnType to choose initLinearVF, initExponentialVF or initPiecewiseVF. On cancel it compares oldType to decide which backed-up properties (valFnLnMin/Max, valFnExK, or the piecewise point list) to write back to the criterion. On apply it sets `type` and calls cr.setValueFuncType according to the model class. VFPanel repeats the same literals when it maps type codes to combo indexes and when the combo selection changes. The only thing that says these numbers mean linear, exponential and piecewise is a comment.

I plan to replace every literal with Helper.VF_LINEAR, VF_EXPONENTIAL and VF_PIECEWISE from org.d2m2.dss.dsmlib.base, and import Helper in both files. The codes belong to the model library, since Criterion stores them. Putting private constants in ScoringDialog would only move the duplication, because VFPanel needs the same values. Because the constants appear as switch case labels, they have to be compile-time constant ints. They also have to keep the values 1, 2 and 3 exactly, because the "valFnType" property and any persisted models hold those numbers. I still need to confirm how Helper declares them.

Some behaviour must stay the same. In both switches, an unknown code still matches no case, so nothing is initialised and the combo selection does not move. In the apply path, `type` still defaults to linear. The linear branch still sets only the criterion type and leaves `type` at its default. The existing comments that spell out 1, 2 and 3 stay accurate, but they now repeat what the constants already say.

One small cleanup goes with this. The old-value argument to CommandInterpreter.packSetCritParam is cast to Integer, while the new value `type` is passed as an int. I will pass props.get("valFnType") directly. That only works without side effects if the parameter accepts Object and no overload would be picked differently once the cast is gone. I need to check the signature of packSetCritParam before dropping it. The guard just above still casts to Integer and calls intValue, so a command is still issued only when the type actually changes.

A test should pin the constants to 1, 2 and 3. It should check that opening the dialog on each type selects the matching combo index (0, 1, 2) and builds the matching model. Cancelling after switching types should restore the original type together with its own parameters. Applying should issue a vf_type command with the right new and old values only when the type differs, and issue none when only parameters within the same type change.